The CRM model classes, including Deal, mark their JSON fields with annotation types whose names are unclear and that do not match the Gson library the project relies on. Nobody can tell at a glance how these fields map to the API's JSON, and the mapping is fragile. The models should use Gson's standard annotations, keep every existing JSON key exactly as it is, and parse and emit the same payloads as before.

Right now every field in Deal carries two annotations: c_2 with an attribute a holding the JSON key (such as "department_id" or "crm_client_id"), and a bare a_2, both imported from com.google.b.a. What they do is unclear from their names. Probably c_2 gives the serialized name and a_2 marks the field as included. Gson's own SerializedName and Expose do those two jobs, so I replace them one for one rather than wrapping or aliasing the old types, which would keep the confusion. The key strings must carry over exactly, because a single typo would silently leave a field null. Expose has to stay on every field, since any Gson instance that excludes fields without it would otherwise drop data quietly.

The same replacement has to run across the sibling models in crm_model, such as CrmLead, CrmClient, CrmOverview, CrmActivity and the request models, and probably in other packages too. Anything still importing com.google.b.a needs a look, and so does the build file, to confirm Gson is a declared dependency. A test should round-trip a Deal through JSON and check that each key lands in the right field: id, department_id, crm_list_id, appuser_id, crm_client_id, department_name, appuser_name, author, created_at and the fields list. It should also check that request models like DateFieldRequestModel still produce crm_profile_id and value_date.